Several of our Robolectric job tests (gold pool, courses, news, stocks and more) each carry their own private copy of two helpers. One resets process-wide state before each test: the request helpers' cached context and the double-click guards. The other lays out the window before collecting displayed texts. The copies are identical, so any fix has to be made in every file, and a new test class can easily forget the reset and fail in confusing ways depending on test order. I want this behaviour to live in one shared place that every test gets automatically.

Right now each of these test classes calls `startServer()` and then its own `freshProcess()` in `@Before`. `freshProcess()` uses reflection to do three things. It sets the static `context` field on `NewsInternetRequest` and `NetRequest` to the current `ApplicationProvider.getApplicationContext()`. It sets `SingleClickUtils.lastClickTime` to `-MIN_CLICK_INTERVAL`. It sets ButterKnife's `DebouncingOnClickListener.enabled` back to true. Each class also has a private `shown(Activity)`. That method measures the decor view at 1080×1920 with exact specs, lays it out, and then returns `texts(activity)`, because RecyclerView rows only appear after layout.

The reason for the reset is spelled out in the duplicated comment. Statics survive across tests in one JVM, but each test gets a new Application. The request helpers would keep the first test's context, whose preferences don't hold this test's login. The test clock restarts each test, so a stale `lastClickTime` can make the next click look like a double click. The looper task that re-enables ButterKnife clicks dies with the test that posted it. None of this is specific to gold pool or news. It is a property of the whole test setup, and it is exactly the kind of thing a new test class would silently miss.

I'd rather not turn this into a base class that tests extend. These classes already lean on static imports from `AppTestSupport` (`startServer`, `texts`, `waitUntil`, `nextStarted`, `logIn`), so the natural home is there. `shown` becomes a public static next to `texts`, and each test imports it statically instead of defining it. For the reset, every affected `setUp` already calls `startServer()` first. I plan to have the shared support perform the same reset as part of that per-test setup, so dropping the `freshProcess()` call from each `setUp` loses nothing. I still need to confirm that every test class touching these helpers goes through that path, including the files not listed here. Any class that calls `freshProcess` without `startServer` would need a look.

Once the local copies are gone, each test file no longer needs its imports of `Field`, `DebouncingOnClickListener`, `NetRequest`, `NewsInternetRequest` and `SingleClickUtils`. In the stock test, `BaseStockChartModule` goes too. Imports such as `Activity`, `View` and `List` may still be used elsewhere in those files, so I'll only remove what is actually unused. The local `click` helpers that idle the looper 1100 ms before `performClick` stay as they are. The shared version must keep the exact same behaviour: the same 1080×1920 exact measure, the same layout bounds, and the same reflection targets. The reset must also run after the new Application exists, not in a static initialiser.

For verification, the existing job tests are the real pin. They should pass unchanged when run individually and in one JVM in varying order. A login-dependent request after another test, or a first click in a later test, is exactly what breaks if the context or click guards aren't reset. It may be worth a small test in the support package that clicks, starts a new test, and clicks again to confirm the guard is cleared.